After a successful Alipay recharge, the charge result screen reads "已获得null个抢宝币" because it is never told how many coins were bought. It should show the amount the user actually recharged, so the confirmation is meaningful and correct.

On a 9000 result status, RechargeAlipayHandler saves the luck text, broadcasts chargeSuccessAction, and starts ChargeResultActivity with a bare intent before finishing. ChargeResultActivity reads a "chargeCount" string extra and builds its message from it. Since nothing supplies that extra, the text comes out with "null" in it. The fix belongs where the result screen is opened: the intent should carry the amount the user chose. The handler already holds the activity, and its selectedAmount holds that amount. I pass it as String.valueOf(selectedAmount) because the result screen reads the extra with getStringExtra. Having it fall back to some other value would only hide the missing data.

The 8000 and failure branches do not open the result screen, so they stay as they are. Once the extra is always sent, the comment in ChargeResultActivity about the missing extra is out of date and should go. The test should no longer build the result intent by hand. It should feed a 9000 message through recharge.handler, take the started intent, and check that the screen reads "已获得20个抢宝币". That pins the default selected amount to 20, which probably needs confirming.